The pinned-item reorder ViewModel still builds its state flow and mutex through in-house wrapper helpers (`Flows`, `SharingStarts`, `Mutexes`, plus imports from `jobs` and `scopes`) instead of the standard kotlinx.coroutines APIs. The same cleanup is happening across other ViewModels. It should use the library calls directly, with identical sharing behaviour and a null initial state.

Today `state` comes from `Flows.stateIn`, which takes the `MappedFlow` over `pinnedItemOrderRepository.orderFlow`, `viewModelScope`, `SharingStarts.whileSubscribed(3, 0L)` and a null initial value. `mutex` comes from `Mutexes.create()`. These wrappers only route to kotlinx.coroutines, so I'll call the library directly. I'll use the `stateIn` extension on the mapped flow, `Mutex()`, and the kotlinx `Job` imported under the existing `CoroutineJob` alias. The `ViewModelScopes` import goes in favour of `androidx.lifecycle.viewModelScope`. The other ViewModels get the same treatment, so the style stays consistent.

The delicate part is the sharing policy. The leading `3` in `whileSubscribed(3, 0L)` is unclear. The sibling change maps `whileSubscribed(2, 5000L)` to `WhileSubscribed(5000L)`, so the first argument probably flags which parameters fall back to defaults. Here the stop timeout is already 0, so plain `SharingStarted.WhileSubscribed()` should keep upstream collection stopping immediately when the last subscriber leaves. A test should check three things: state is null before the order flow emits, it then carries the mapped order, and upstream collection stops as soon as collectors cancel.